The Position class has numbered method names that say nothing about what they do. The offset methods are add2, add3 and add4, where they should be plain overloads of add. The accessor that returns the owning PlayerData is called getCache. BlockSnapshot also exposes isWaterlogged2. Call sites read awkwardly, and a reader has to open Position to learn which add takes which argument. Please give these methods their natural names so checks and tests read clearly. Behaviour must not change.

Today Position has add2(double, double, double), which does the real work: it builds a location offset by x, y, z and has a branch for block edges and positive components of 1 or more. add3(Position) and add4(Vector) both delegate to add2. subtract(double, double, double) calls add2 with negated components. getCache returns the playerData field, so its name is simply misleading. The constructor that takes a BlockSnapshot calls isWaterlogged2 when caching the block. None of these suffixes carry meaning. I will collapse them into overloaded add methods and name the accessor getPlayerData.

Java overloading handles this without ambiguity, because the three add signatures take three doubles, a Vector or a Position. The bodies stay exactly as they are; only the names change. I prefer this to keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing, and these methods are probably only called inside the project. Every call site must move with the rename: BouncingChecks, BlockChecks.typeAt and isClear, PlayerStatus.isSpecialCase, MovementListener, and PositionTest. Callers of getCache and isWaterlogged2 elsewhere still need a look, and BlockSnapshot itself must rename its method to match.

PositionTest is the guard here. It already pins behaviour that depends on add: the floor reads STONE one block down, and an offset of 0.5 on x and z lands on a block edge and shares the cached LADDER until "tick 2" runs. After that the same offset reads WATER, and before that a block in another world is not taken from the cache. Those assertions should keep passing unchanged once they call add instead of add2. That shows the rename kept the edge-cache and offset behaviour intact.